On the daily calendar screen, the row of day cells above the tasks is not part of the Compose content; the screen only reserves a fixed gap where the strip is supposed to sit. The strip should live inside the scrolling content and rebuild itself when the user's start date loads or the day completions change. It should show whole Monday-to-Sunday weeks, from the user's start week (reaching back at most about a month) to the week holding a week from today. Days outside the valid range should be greyed out, and the chosen day should survive rebuilds.

Today CalendarScreen puts an 84.dp Spacer at the top of its scrolling Column. The comment says this matches the height the day strip takes, so the content starts below it. That fixed number is a guess about another view's height, and the strip does not scroll with the tasks. The day cells come from buildDayCompletionDates, which computes each day's offset from homeViewModel.goalsState. What the strip needs is the user's start date, and it has to react when that date or the completion data arrives.

I'll give CalendarScreen a composable slot for the strip. The slot defaults to empty, so previews and other callers keep working, and it renders where the spacer used to be, followed by a small gap. The fragment fills the slot with a composable that collects homeViewModel.userStartDate and dayCompletionMap. dayCompletionMap gets a null initial value, which suggests it is not a StateFlow; I still need to confirm that in the view model, along with selectedCalendarPosition. If the start date is null, the slot draws nothing. Otherwise it hosts a horizontal RecyclerView through AndroidView. The update block reads completions, so a change in either flow re-runs it. I could rewrite the cells as a LazyRow. But HorizontalCalendarViewAdapter already carries the cell rendering, the greying and the click callback into the fragment, so reusing it through AndroidView keeps the behaviour and avoids a second implementation. buildDayCompletionDates switches to userStartDate for the same reason: the strip is driven by that value, and goalsState may not be set when the strip first binds.

The range logic goes in a separate bind function. It takes the later of the start date and today minus four weeks (held in a companion constant), then steps back to a Monday. It takes today plus seven days and steps forward to a Sunday. These become calendarStartDate and a new calendarEndDate. The adapter gets the real start date and today plus seven as its enabled bounds. That way the padding days at the edges of the first and last week are shown but greyed. Since the first day is always on or before today, today's position is simply the day count from calendarStartDate.

Selection has to survive a rebuild. I take selectedCalendarPosition from the view model if it still falls inside the new date list, and fall back to today otherwise. This covers the range shifting when the start date arrives late or the day rolls over. I scroll to the selected cell on every bind. Only on the first bind, detected by the adapter lateinit not yet being initialised, do I store the position and call onDateChanged, so that day's tasks load once and not on every completion update. Completions that are still null become an empty userProgressMap.

Some edge cases need care. A start date inside the last four weeks must start the strip at that week's Monday, not four weeks back. A start date that is itself a Monday must not step back a week. A stored position past the end of a shorter list must fall back to today, not crash. The update block rebuilds the adapter each time, which I accept for a strip of about six weeks.

Tests should pin down a few things. For a fixed today and several start dates, the first cell should be a Monday and the last a Sunday, the span should never reach further back than the cap allows, and greying should begin after today plus seven. The selection should persist across a completions update. onDateChanged should fire exactly once. With no start date, the screen should render no strip.